Creatures in the night-plague mod misbehave around death and reloads. A mob whose low-health totem timer is running keeps counting after it is killed, so its dying body can still transform. The temporary slowdown from a cast seems to survive a save. Dead or dying creatures should never transform, and the slowdown should not outlast the session.

In FProcedure the low-health branch only asks whether health is at most 6, with a non-living entity counting as -1. A body that is dying has 0 health and passes that test, so "totem_timer" keeps going up and the every-20-tick work keeps firing on a corpse. I will add an isAlive check (m_6084_) to the same condition rather than lowering the threshold, so a wounded but living mob behaves as before. A non-living entity is probably still let through as long as it has not been removed. The same guard belongs in the Palelurker tick and in the Blightwing "undying" else-branch, and the Blightwing should also save and load its skin id.

The movement-speed modifier is already deduplicated by name. I will switch from m_22125_ to m_22118_, probably the transient variant, so the -1.0 is not written into saved data. Tests should kill a mob mid-timer and check that no new Blightwing or Palelurker appears, and should reload a Blightwing and check that its skin is the same.